When a quantity is entered in the monthly budget grid, it never reaches the budget's quantity. The value is kept aside in a separate field and the record is never marked for saving. Typed quantities should be stored, with new rows inserted and existing ones updated.

Right now Budget2.setQuantityAndCalculateFlag only copies its argument into a private Integer quantityAndCalculateFlag. Nothing else seems to read that field. The quantity that getQuantity returns stays as it was, and dbFlag is left alone, so the grid's edits are dropped. I'll write straight into quantity and get rid of the extra field. A null from an emptied cell becomes 0, because quantity is a primitive int. The setter should also set the persistence flag the way the name says. A row the grid made holds 'X' and moves to 'I' so it gets inserted. A row already marked 'I' stays 'I' and is not downgraded to an update. Any other flag becomes 'U'.

A test should cover three cases. Null gives 0. 'X' becomes 'I', and 'I' stays 'I' when edited again. A stored row ends up 'U'. It is probably worth checking whether any caller still expects the old field, and whether the grid actually puts 'X' on the rows it creates.